The side menu's shortcut rows (home, Bookmarks, Collections, Shared with me, and the extra action) report the choice to the screen navigator as a filter selection. Now that the home screen has tabs and a bookmarks view, that choice should go to the menu state's accept callback as a home action carrying the chosen tab or the flag. The home screen can then switch tabs from the side menu and open the Bookmarks view, as it should.

FilterSelectionAction is a zero-argument callback. It holds an index and a ScreenNavigator, and performAction switches on the index and calls onFilterSelected with a FilterSelection. Index 0 passes NavigationRoute.DEFAULT. Indices 1 to 3 pass CollectionFilter.BOOKMARKS, COLLECTIONS and SHARED_WITH_ME. Any other index sets the boolean. Each construction also carries a trailing bitmask argument (15, 29, 23). The home view model now owns the current tab through MenuState.onAccept and HomeAction with HomeTab values, and LazyShortcutItem, which builds these rows, is moving its selection field to MenuState too. So this callback has to take a MenuState and call onAccept.invoke with a HomeAction. I keep the same index mapping: DEFAULT for 0, the matching HomeTab for 1 to 3, and true for the default branch. I also pass every argument explicitly, so no bitmask is needed. I could have kept ScreenNavigator and translated inside it, but the menu state is what the home model listens to.

While I'm here, the class should extend kotlin.jvm.internal.Lambda and implement kotlin's Function0 directly, matching LazyShortcutItem. Whoever constructs FilterSelectionAction must now pass a MenuState, and that still needs checking. Any index outside 0 to 3, including negative ones, still falls to the flag branch. A test should open the side menu, fire onAccept with HomeAction carrying the BOOKMARKS tab, and check that currentTabState becomes BOOKMARKS. Another should check that the help action routes to the help page.